When a diner ticks and unticks dishes with decimal prices, the running total in the order summary drifts. For example, selecting a 12.8-yuan dish, then adding and removing a 28-yuan dish, no longer shows exactly 12.8. The summary should always show the exact sum of the selected prices, with the same text layout as today.

Today the running total `allprice` is kept as a string. On every tick or untick it is reparsed with `Float.parseFloat`, the dish price is added or subtracted as a float, and the result is written back with `+ ""`. Values like 12.8 are not exact in binary floating point, so sums and differences pick up rounding error. That error is then baked into the stored string and carries on through later taps. My fix is to do the arithmetic on `new BigDecimal(allprice)` and `new BigDecimal(price)`, which is exact for the decimal strings involved. I then call `floatValue()` and keep storing the float's string form. That keeps the summary format unchanged, including "0.0" when nothing is selected and "12.8" rather than "12.80". Float's `toString` gives the shortest string that round-trips, so the next BigDecimal parse starts from a clean decimal. The initial "0.00" parses fine.

One thing still needs a look: BigDecimal is stricter than `Float.parseFloat` about surrounding whitespace. I should check what price strings the backend actually sends. The test should set a dish price to 12.8, then tick and untick another dish (28 per the scenario), and assert the tip reads "共选了1道菜，总计12.8元". It should also confirm that clearing everything still shows "0.0".